SocketManager does not build against the real EventBus, OkHttp, okio and RxJava libraries. It calls members with short, unclear names: EventBus.getDefault().c(...), an okhttp3.ah type, a d.f message type, and a.., b(), f() on the socket observable and its disposable. None of these match the public APIs. Every socket event the app relies on goes through this class: connection status, calls, gifts, PK, group chat, broadcasts and the room heartbeat. Until it compiles and talks to those libraries through their documented API, none of these events reach the screens.

Today SocketManager opens the websocket through com.dhh.websocket.b_2.a(wsUrl), ties it to the activity lifecycle via com.dhh.rxlifecycle2.f.a(serviceActivity).a(), and subscribes an anonymous e_2 callback. In onOpen it sends login, starts the ping and publishes a status of "1". On reconnect it publishes "2". The large switch over the message type parses each payload with Gson and TypeToken and hands the bean to EventBus. The room heartbeat publishes SendRoomHeartFailEvent when the response code is not "0" or the request fails. disconnect() gets a disposable from the socket observable, disposes it if it is not already disposed, and clears the handler. The logic is fine. The trouble is that every library touchpoint uses a name the libraries do not have. EventBus has no c(...). OkHttp has no okhttp3.ah. RxJava's Observable has no a(...) or f(), and its Disposable has no b() or a(). So the class will not compile against the dependencies the project declares.

The fix is to call the public API by its real names. EventBus.getDefault().c(x) becomes post(x), which is the same publish operation. The lifecycle transformer goes through compose(...) and the observer through subscribe(...). The open callback takes okhttp3.Response, the binary-message callback takes okio.ByteString, and disconnect() works with io.reactivex.disposables.Disposable using isDisposed() and dispose(). Two other touched classes are moving the same way: BaseActivity now uses EventBus.getDefault().register/unregister, and VoiceSignatureActivity uses post, Glide.with and Gson.fromJson. So this class has to match or the module still fails to build.

One alternative is a small project-side EventBus helper that keeps one call site and hides the library. It adds an indirection nobody asked for and would not fix the Rx and OkHttp types anyway. Changing dependencies to fit the short names is not an option, because the real artifacts do not expose them. I leave com.dhh.websocket.b_2, e_2 and com.dhh.rxlifecycle2.f alone. Their names are unclear, but they are separate types whose own contracts I still need to check before touching them.

The part that needs care is the callback signatures. e_2 is overridden with two methods both named a, told apart only by parameter type: the ByteString one for binary messages and the Response one for open. Once the parameter types change, they must exactly match what e_2 declares, or @Override fails or, worse, the wrong overload is hit. I need to open e_2 and confirm it declares a(ByteString) and a(Response) in that shape. I also need to confirm that com.dhh.websocket.b_2.a(wsUrl) returns an RxJava 2 Observable, so compose and subscribe resolve.

Behaviour stays as it is. Every publish sends the same object it sent before, including the two consecutive posts of socketBeanlive and beanlive on cancel and the UnReadMsgUpdateEvent after message.send and system.msg. disconnect() still subscribes to the socket observable and disposes the result. Whether that pattern really closes the shared socket deserves its own look; I am not changing it here. The BaseQuickAdapter import in PersonalCenterActivity goes the other direction, which I should double-check so the build ends up consistent.

A test should pin down that the class compiles and that events still flow. Driving the open callback should post a status with "1", and the reconnect path should post "2". Feeding a "gift.send"-style message through the switch should deliver the matching bean to a registered subscriber. A heartbeat response whose code is not "0", and a failed heartbeat, should each post SendRoomHeartFailEvent. After disconnect(), the handler should have no pending callbacks.